The user profile screen does not work as a normal fragment. Its lifecycle hooks, dependency fields and framework calls use unclear short names. The profile is not reliably loaded on resume, subscriptions and the age dialog are not reliably cleaned up on pause, and the injected helpers may stay null. Tapping the institution row can also react to every later profile update and may start screens off the main thread. The screen should load and show the profile when it appears and clean up when it goes away. Tapping the institution row should act exactly once, on the main thread.

Right now UserProfileFragment declares its setup in a method called a(Bundle), loads the profile in v() and tears down in w(). Everything else that touches the framework goes through names like k(), j() and z_(), and the CompositeDisposable is fed through a(). What these names resolve to is unclear. The Android fragment machinery calls onCreate, onResume and onPause, and support code expects getActivity(), getContext() and getResources(). I can't rely on anything calling the fragment's hooks as written. The same pattern runs through neighbouring classes: the Google sign-in activity uses d_2 and e for its API client and pending result, and LoginStatusActivity uses an unclear action bar type. So this is part of a wider cleanup to standard API names.

The dependency fields have a second problem. onCreate calls StundenplanApplication.getAppComponent().inject(this), but accountHelper, profileStore, institutionRepository, connectivity and preferences carry no @Inject annotation. Dagger only fills annotated members, so as things stand these would stay null. The first profileStore.observeProfile call in onResume would then crash. I add @Inject to each field, plus the javax.inject import, and leave them package-visible so the generated injector can reach them.

The lifecycle renames are mechanical but need care. onCreate must call inject before super.onCreate, as the current ordering does. onPause must dispose the subscriptions and cancel the age dialog before calling super. Every k() becomes getActivity(): intents, dialog builders, the message utility and the null check in the sign-in dialog. z_() becomes getResources() for the status codes array. j() becomes getContext() for getStatusText. disposables.a becomes add. The Javadoc comments that mention w() should now say onPause().

selectSchool is a real behaviour issue and not just naming. It subscribes to observeProfile(false), which in onResume is used as an ongoing stream. So every later emission would re-run handleProfile and possibly open InstitutionActivity or InstitutionSelectionActivity again, or pop another sign-in dialog. The existing comment also admits there is no observeOn, so startActivity and the dialog builder run on whatever thread the store emits on. I considered reading a cached profile field set by the onResume subscription. But that field could be empty before the first emission, and it would add state to keep in sync. Limiting the stream with take(1) and moving onto AndroidSchedulers.mainThread() keeps the existing Observer and disposal wiring. It also gives exactly one decision per tap, made on the UI thread. The Javadoc should say so.

Edge cases remain. getActivity() can be null if a late emission lands after the fragment detaches, and only the sign-in dialog guards against that. Since onPause disposes everything, in-flight reads from selectSchool should end with the screen. The status dialog still depends on status_array_codes matching status_array item for item, and StatusEnum.valueOf still throws on an unknown code. I'm not changing that. Request code 2 must still match onActivityResult.

For tests, a Robolectric test in the style of the new account screens test could start the fragment in an activity, idle the main looper and check three things. The injected fields are non-null. The name and status texts are filled after resume. Tapping the institution layout starts exactly one activity even if the store emits a second profile. A further check should confirm that pausing cancels an open age dialog. I would also check that an age of 1900 or below is stored but leaves the displayed text unchanged.